Several test classes need the same step: scroll a ListView to its last row and report two idle scroll stops before the next page can load. This is what drives the double load-more case. Today AlbumTest keeps a private helper for it, and HubTest repeats the same steps inline with a hard-coded row index. The step should live in one shared place so every test drives it the same way.

AlbumTest has a private stopAtEndTwice(ListView). It calls setSelection on the last row and waits until getLastVisiblePosition reaches getCount() - 1. Then it takes the OnScrollListener from the Robolectric shadow and fires SCROLL_STATE_IDLE twice. HubTest does the same thing inline, but it selects row 10 and waits for position 10. That only works because it first waits for a count of 11. If these copies drift apart, the double-stop check will test different things in different places. Host already holds the shared static helpers, such as waitFor, settle and texts. So I will move the helper there as a public static and call waitFor directly inside it. Host will need imports for AbsListView and ListView, plus access to shadowOf, which I still need to confirm is available there. AlbumTest can then drop its AbsListView import, unless another use of it remains. HubTest can call Host.stopAtEndTwice(list). Deriving the index from getCount() matches its current 10, since the count is 11 at that point.

Behaviour should not change. The podcast test still waits for counts of 13 and the hub test still asserts 21 after the stops. So the existing assertions are what pin this down: two idle events at the end must still lead to only one page being added.